The simple template page shows picked videos straight from their original files. The view models behind the template editor and the slideshow picker skip conversion altogether and treat every item as ready, while the standalone converter already exports each video into the cache, capped on its long side, before using it. I want the template and slideshow flows to prepare videos the same way before showing them, so large or unusual clips reach the editor in the same processed form everywhere. Pictures should keep their own files, and cancelling should stop the work without reporting the media as loaded.

Right now the loading in both slideshow view models only walks the items, reports progress for each one and then sends the loaded state. Their comments say the video transcoder is not part of the build, so no item ever gets a processed path. ConvertViewModel is the only place that makes a "convert" folder under the cache dir, runs VideoTransformer.export per video with an output name built from the index, maxSize and the input name, sets processedPath, and returns early when the export fails or the job is cancelled. The engine is clearly usable there, so the template path is just missing that step.

I don't want to copy that loop into two more view models, and making them depend on ConvertViewModel would tangle their state types. So I'm pulling the loop out into a CoroutineScope extension, convertItems, in the convert package. It takes a context, the items, maxSize and a progress callback with the 0-based index, and returns false on cancellation. The callback isn't suspending, so callers use trySend on their unlimited channels. Each caller sends its success or loaded state only when the result is true, which keeps cancel from delivering a finished state. The slideshow models become AndroidViewModels so they can pass the application. The one in the viewmodel package also reads the picker's maxResolution from the SavedStateHandle under "fragment_args", and lets the process options override it. Whatever creates these view models probably needs checking for the new constructors.

The test should pin the visible outcome on SimpleTemplateActivity. A picture cell keeps its original path. The video cell's content description points into a "convert" directory, and that file's bytes equal a deterministic 200,000-byte input. That comparison probably depends on how the engine behaves under Robolectric, which is worth confirming.